Widget carries two separate ways to say how big it wants to be: a stored preferred size set from outside, and the computed extent of its children. This is redundant and confuses sizing. Widget's wanted size should come from one place only, computeSize, which subclasses can override when they need a fixed size.

Right now Widget keeps a nullable preferredSize field with a public setter. computeSize returns that stored value whenever it is non-null and otherwise sums over the children's bounds. So a widget's reported size depends on whether someone happened to call the setter. Subclasses have two competing hooks, the setter and an override of computeSize, and nothing says which one should win. I want computeSize to be the only source. I'm dropping the field, the setter and the early return, and rewording the doc comment so it says the size is the extent of the children's bounds.

Any caller of setPreferredSize breaks. In ModuleGroupTest, Part passes a width to the setter, so it now needs to keep that width in a field and override computeSize to return a Size of that width and height 10. I still have to check the rest of the project for other callers. The tests should confirm that a widget with no override still reports its children's extent, and that an overriding subclass like Part still lays out with its fixed width.